When a native library's file is missing, the loader treats it as present and skips it, as if it had loaded. This happens for every library, not only the engine's helper library whose work is done in Java. As a result, the junk file scanner believes its native code is available and never lists folders through its Java path. Only the helper library should be skipped quietly. Any other missing library should fail to load so its callers fall back to Java.

Right now `cannotLoadDirectly()` returns true whenever the file at `getLibraryPath()` is absent, whatever the library is. `isValid()` always returns true. So any missing library gets the "not loaded directly, carry on" treatment that was meant only for the helper library, the one whose folder and database work lives in ArchiveReader and SqliteSession. Another engine's library, such as the junk scanner's, then counts as loaded even though it is not there. The fix is to tie that exemption to the one name, "kcmutil", held in a constant. I will also move the file check into `isValid()` so it reports whether the file exists. Then `cannotLoadDirectly()` becomes "is kcmutil and not valid". Every other absent library falls through to a real load attempt, which fails, and its caller takes its Java path.

`isValid()` checks the file again on each call and does not cache the answer, so a file that appears later is still seen. I will note that in its doc comment. The class comment also needs to say that other absent libraries fail to load. Whatever code reads `isValid()` probably needs a look, since it no longer always returns true. The test should pass the kcmutil gate through `KcmHelper.initKcmUtil(false)`, then list a folder that holds one file and one subfolder. It should check that the listing comes from Java and returns both entries with their names.